The `UserSession` interface exposes raw types. `getUserLiveData` and `getProfileLiveData` return untyped `LiveData`, `updateProfiles` takes a raw `List`, and `getUserFlow` returns an unclear `v_2` type. Kotlin callers get no type checking. The interface should declare proper element types so callers know what they are receiving.

Today the interface imports `kotlinx.coroutines.flow.v_2` and returns it from `getUserFlow`. That name is unclear to me, and what the user flow emits is most likely current-user state, so `StateFlow<User>` is the type I intend to declare. The two LiveData getters are raw, and `updateProfiles` accepts a raw `List`. The imports already include `UserProfile` and `java.util.List`, so I am narrowing types here, not changing behaviour. `findUser` and `updateUser` keep their signatures.

I plan `LiveData<List<User>>` for the user list, `LiveData<User>` for the profile, and `List<User>` for profiles. `UserManager` extends this interface and is being typed in the same spirit, with `loadProfiles` returning `Single<List<User>>`, so the element types stay consistent. Implementations and the `DefaultImpls` helper probably need a look to confirm they still compile against the generic signatures. Kotlin callers that map over these values will now see `User` rather than `Any`, so any call site relying on an unchecked cast should be checked. A compile of the dependent modules is the main verification.